Several settings and fence screens across the baby-monitor modules still go through baselib's older helpers. They open screens with ActivityUtil, read strings and colors with ColorUtils, and check incoming device commands with CommandUtil2. These screens should move to the helpers that the rest of the codebase uses now: ActivityNavigator for navigation, the standard string and color lookups, and JsonUtil for checking command payloads. Keeping one set of helpers means there is one place to maintain. The parlor settings screen should behave exactly as before: navigation to the crying-calming and fence screens, the work-time picker's labels and colors, and refreshes driven by device commands.

The parlor settings activity relies on three older baselib helpers. The row click listeners open Baby2NewCryingCalmingActivity through ActivityUtil.startActivity. The fence row opens Baby2NewVirtualFenceActivity the same way, with a bundle carrying "mode" = "1", and only when Baby2NewApp.getDeviceData() is not null. The WheelPickerDialog for work time takes its title, cancel and confirm strings and colors from ColorUtils. The TencentIOT command callback calls CommandUtil2.isValidCommand before it hands requestCmd to Baby2NewApp.parseCommand and posts the refresh to the main-looper handler.

The same migration is happening in the sibling activities: the virtual fence screens and the BabyProTencent crying-calming screen. This file has to follow, or it stays the last consumer of the old helpers and keeps them alive. The mapping is mechanical. Each ActivityUtil.startActivity call becomes ActivityNavigator.startActivity with the same arguments. ColorUtils.getString becomes StringUtils.getString from blankj utilcode. ColorUtils.getColor(mContext, id) becomes ContextCompat.getColor(mContext, id). For the two lookups I use standard APIs instead of adding new baselib wrappers, so nothing new needs maintaining. The other files make the same choice, so the codebase stays consistent.

The command gate is the part that needs care. The code after the check stays as it is, so whatever now passes the check goes straight into parseCommand. If CommandUtil2.isValidCommand accepted something narrower or broader than well-formed JSON, swapping in JsonUtil.isJsonString changes which payloads reach parseCommand. I still need to confirm what CommandUtil2 actually checked. If both check for well-formed JSON, behaviour is unchanged. If not, parseCommand probably needs to tolerate JSON that is valid but unexpected. I also need to check empty strings and JSON arrays: whether isJsonString accepts an array, and whether parseCommand expects an object. StringUtils.getString depends on blankj's Utils having been initialised with the application. That is probably already done, because other code uses blankj, but I should verify it.

The imports change to match: ActivityUtil, ColorUtils and CommandUtil2 go out, and ActivityNavigator, StringUtils, ContextCompat and JsonUtil come in. The other modules already get the same treatment. After this file, I should search the project for any remaining references before removing the old helpers, including DensityUtil and ScreenInfo uses, which the fence screens are replacing with ScreenUtils.

For tests, I want to pin down three things. A valid JSON command triggers parseCommand and the refresh message, and a non-JSON string does neither. The fence row does nothing when device data is null, and otherwise launches the fence screen with "mode" set to "1". The picker shows the same localized labels and resolved color values as before.